Calling updateAll on the product DAO deletes the given products instead of updating them. Callers expect their modified rows to be saved, not silently removed. The method should update each entity by product_id inside a single transaction, and its documentation should say so.

Right now ProductDaoImpl.updateAll opens a transaction and passes the list to __deletionAdapterOfProductEntity.handleMultiple. That runs the delete statement once per entity, so an "update" erases every matching row. The Javadoc even says "Deletes", which explains how the wrong adapter went unnoticed. The fix is to route the list through __updateAdapterOfProductEntity.handleMultiple and correct the Javadoc and the inline comment. Rewriting the method as a loop, or calling some other update path, is unnecessary, because the update adapter already handles the per-entity statement. The transaction wrapping stays the same: begin, setTransactionSuccessful, endTransaction in finally.

The documented edge cases still hold after the fix: entities with no matching row, or with a null id, are skipped without error. The same mistake is probably in the other DAOs' updateAll methods, which need the same swap. A test should insert products, call updateAll with changed fields, and check that the rows still exist with the new values. It should also check that an unmatched entity leaves the table unchanged.